The payment fragments refer to their view models under names that do not match the classes. AddGiftCardFragment imports PaymentViewModel under the alias CheckoutViewModel and stores it in a property called checkoutViewModel. Nearby screens do the same kind of thing or swap names between models. A reader has to trace each import to learn which model is meant. Each view model should be referred to by its real class name, so the code reads plainly and the models are not mixed up.

In AddGiftCardFragment, PaymentViewModel is imported under the alias CheckoutViewModel. The activity-scoped instance is held in checkoutViewModel. The fragment reads its userLoggedIn to enable the button and calls addGiftCard on it when giftCardEvent fires. Another screen, PaymentMethodFragment, already has a property named checkoutViewModel, and there it holds a CheckoutConfirmationViewModel. So the same name points to two different classes, which is confusing. I will drop the alias, import PaymentViewModel directly, and rename the property to paymentViewModel, so the property name follows the type.

I could keep the alias and just rename the property. But the alias is the source of the drift, so it has to go everywhere it appears. The sibling fragments that use it (AddCreditCardFragment, PaymentMethodFragment) and TipBottomDialog, whose names are also swapped, should get the same treatment in the same pass. The behaviour does not change. It stays the same activityViewModels() instance, the null check on userLoggedIn is kept, and addGiftCard still runs before popBackStack. I should still search the rest of the project for other uses of the alias. There is nothing new to test; the existing tests should still compile and pass.